The mark ("dot") message card no longer builds against the current message model and message utilities. The accessors it uses on the message, its content, the mark comment and the click-reporting helper have been renamed elsewhere, and the system, like and comment cards are being moved to the new names. Bring the mark card in line so it compiles and behaves as before. That means the same cover, user, tip-and-time line, comment text or audio player, click routing and click reporting, so the dot-message list keeps working.

Today the mark card's bind path reads the message through `getMsgContent()`, takes the video from `getMediaItem()` and the comment from `getMarkBean()`. It resolves the user with `MessageUtils.Companion.getUser(...)` and builds `tv_tip` from `getTipText()`, two spaces and `getTime()`. It then branches on `MediaComment.getType()`: for 1 it shows `getContent()` as HTML in `tv_msg` and hides `audio_player`, and for 2 it takes the audio branch. The click handler reads the content and mark bean the same way and reports every click through `MessageUtils.Companion.report(...)` with `FromEnum.DotPage`.

These accessor names are stale. The sibling cards show the new names: `getVideo()` and `getScheme()` on the content, `getContent()`, `getSubTitle()` and `getMsgTime()` on the detail, and `reportClick(...)` on the utilities. So the mark card has to follow. I map the remaining names the same way. `getMarkBean()` becomes `getMark()`, `getUser` becomes `getMessageUser`, and on `MediaComment` `getType()` becomes `getMarkType()` and `getContent()` becomes `getText()`. `getMsgId()` on the detail keeps its name, so those arguments stay as they are.

I could add deprecated aliases with the old names to the model classes so this card keeps compiling untouched. But the other cards are already moving to the new names, and two names for one field would invite drift. Renaming the call sites is a mechanical change and keeps behaviour identical. I am not changing any logic. The null-guard chain from detail to content to video and mark stays in place. The default-cover fallback from `bb_message_default_cover_url` is untouched, and so is the rule that a mark type other than 1 or 2 leaves both views' visibility as it was.

Some edge cases should survive unchanged. A null `messageDetail` still yields an empty tip. Otherwise the tip is the subtitle, two spaces, then the time, and a null subtitle or time will still be appended as the text "null" by `StringBuilder`, exactly as before. A null mark skips the comment block entirely. On cover click, the `CardEvent_Message_dot_mark` event with position 2 is posted only when content and mark are both non-null, and the click is still reported regardless. On the name click, the multi-user rule that opens the user list instead of user info depends on the content and is carried through the renamed content accessor.

Some things still need a look. I need to confirm that the renamed accessors really exist with the same return types on `Message2`, `MessageContent`, `MediaComment` and `MessageUtils`. `getMsgTime()` in particular must return something sensible to append. In the like card the click override moved from `handleClick` to `onViewClick`, and the dispatch helpers became `postCardData` and `postEvent`. I should check whether this card's click override and any other base-class calls here also need renaming, since only part of the file is touched. The `e0_2.a` null-check helper is used as-is, and I leave it alone.

A test should bind a dot-message item with mark type 1 and assert that `tv_msg` is visible with the HTML of the mark text and `audio_player` is gone. With type 2 it should assert the audio branch instead. The tip should read subtitle, two spaces, time, and should be empty for a null detail. Clicks on `iv_icon`, `tv_user_name`, `iv_cover`, `audio_player` and any other view should each call `reportClick` with `DotPage`, the matching `ClickEnum` and the message id. A cover click with a present mark should post `CardEvent_Message_dot_mark` at position 2.